Opening a crop from the catalogue (the crop/{slug} route) shows only the crop's name, a spinner while loading, and buttons for articles and the AI assistant. There is no overview, no care stages and no way to plant it, and a locked crop never leads to the paywall. The crop card should show the full detail: overview, care stages, a plant action (or the upgrade prompt for a locked crop), plus the existing articles and AI buttons.

Today PlantingSheetContent reads isLoading and details from the PlantingViewModel. Inside a Scaffold it renders a progress indicator and two TextButtons, one opening the knowledge base by slug and one asking the AI by name, falling back to the slug. Nothing triggers the load, no error is surfaced, and onUpgrade is accepted but never used. The loaded CropDetail is never actually rendered, so the card is an empty shell.

I'm moving the sheet next to the other care screens. It will launch the load keyed on slug and collect isLoading, message and details. The body goes to CropDetailContent, which already picks loading, error or detail. Its detail branch needs a composable to call, so I'm adding CropDetailScreen here. It takes the CropDetail, onPlant, onUpgrade, onOpenCrop, onAskAi, showHeader and an optional modifier. It shows CropOverview when showHeader is set and CareStageList when careSchedule is non-null. Then comes one button: upgrade when premiumLocked, plant otherwise, never both. Last are the articles button by crop.slug and the AI button by crop.name. Because the screen only receives a loaded detail, it has no slug fallback. I'm reusing existing string resources rather than adding new ones. onPlant is probably wired to the view model's openPlantingSheet. The error branch's message helper moves to rememberMessage. Keeping the detail screen stateless keeps it reusable wherever the header is hidden.

Tests should pin down that a locked crop shows only the upgrade button and an unlocked one only plant. Care stages should be absent when careSchedule is null, and the header should follow showHeader. The articles callback should receive the slug and the AI callback the name.